Several failure paths in the collage editor fail silently or leave things half done. When saving the finished collage fails, for example because the target folder cannot be created, the save still reports the file name as if it had succeeded, so the user is never told. When copying a picked gallery image fails, nothing happens and no message appears. Streams are also left open when copying throws. Failures should close their resources, and the user should see an error instead of a false success or silence.

Today `saveCollageToFile` builds the path, captures the main layout and writes it as a JPEG at quality 90. It catches `FileNotFoundException` and `IOException`, prints the stack trace, and then falls through to `return fname`. A caller therefore cannot tell a failed write from a good one. If a plain file sits where the parent folder should be, the folder cannot be created, `new FileOutputStream(fname)` throws, and the method still hands back a path to nothing. The gallery branch (request code 1) has the same shape of problem. It opens an input stream and a `FileOutputStream` on `tempPhotoFile` and closes them only on the success path. Its catch block is empty, so a failure leaks both streams and the user sees no response at all.

I'll return an empty string from both catch blocks and document that in the Javadoc, instead of throwing. That keeps the method's `String` signature, so existing callers still compile. I'll also move both stream pairs into try-with-resources so they close on every path. In the gallery branch the user gets a "Somthing wrong" toast instead of an empty catch. The empty-string result only helps if the caller checks for it. The done-button handler probably still needs a look, to show "Couldn't save photo, error" and to skip starting the next activity when the result is empty. The MediaStore copy in the other activity uses `copyStream` in the same way, so it gets the same try-with-resources treatment.

The test should create a file where the save folder belongs, press done, and assert the error toast and that no activity was started. A separate check should confirm that a frame image which fails to load dismisses the loading dialog.